The reorder-screen account card is hard to maintain. It is wired through opaque helpers: suppliers and listener adapters that dispatch on bare integer codes, and a generic "fail" call. It also extends a card base class and model type that no longer match the rest of the account list. Its view properties are separate late-init fields, which stay unset if any view lookup fails. The card should bind against the account list's current card base and the reorder card's own view model, with readable observers. If a view is missing, it should fail with a plain exception that names that view.

Today ElneMexCardView extends AccountCardView3 and overrides six lateinit properties. These are the binding, the logo, the two labels, the colour bar and the disabled-decorations group. The init block builds ViewElneMexCardBinding through a deep chain of ViewBindings lookups and then copies each binding field into its matching property. When a lookup fails, it calls ExceptionHelper.fail with the missing view's resource name. viewsDimWhenDisabled comes from a LazyValue over DispatchingSupplier(this, 19), so nothing in this file says which views it returns. onBound casts to ElneMexCardModel, clears pendingBind and observes logoData, labelData and stateData through ListenerAdapter(10, CardDataObserver(this, n)). unbind removes those three observers.

The real problem is that the card speaks a different vocabulary from its siblings. The edit-mode card is moving to AccountCardView3 with a (context, attrs, 0) constructor and EditAccountViewModel. This card belongs on AccountCardView2 with the same three-argument form, bound to AccountViewModel and narrowed to ElneMexCardViewModel. That base probably exposes its views as getter methods rather than abstract properties. So I keep one private lateinit cardBinding and derive every getter from it: getCustomerLogo, getAccountTypeLabel, getAccountLabel, getColorBar, getAccountDisabledDecorationsGroup, and getBinding itself. The copying block then goes away. The old half-initialised state, where the binding was set but a sibling property was not, can no longer arise. I also add a JVM-visible default style constant of 0 to the companion, matching the edit card's DEFAULT_STYLE.

For the dimmed views I use a plain Kotlin lazy that returns accountLabel then customerLogo. That keeps the "built on first access" behaviour the comment promises and makes the contents readable. It depends on cardBinding being set before the first access. That holds because init either assigns the binding or throws. Any caller that touches the list during construction, before init finishes, would still fail, so the base class's constructor needs a check that it does not call that getter. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. The layout-root cast to ConstraintLayout stays as it is.

For binding, onBound becomes onViewModelBound and pendingBind becomes needsRebind. The observed sources are announcement, selected and enabled on ElneMexCardViewModel. Each source gets an ElneMexCardEnabledBinder(this, index) registered through ::invoke, with indices 0, 1 and 2. Per the updated comment, these cover the description, the move-down button and the move-up button. I considered lambdas written in place. A small binder keyed by index keeps this class short, though, and it keeps the behaviour in one spot for the view model's package. unbind has to remove observers from the same three LiveData with the same lifecycleOwner. Otherwise a recycled card keeps getting updates from its old model.

Other work follows from this. The imports move to the app.accountlist, app.elnemex and app.ui.binding packages. Whatever inflates this view, and the adapter that calls bind and unbind, needs a look to confirm it now passes ElneMexCardViewModel. The doc comment on onViewModelBound still mentions ElneMexCardModel and should be corrected, because a stale type name there is misleading.

A test should check these behaviours:
- A layout missing any required view throws NullPointerException whose message holds that view's resource name.
- After normal inflation, each getter returns the matching binding view.
- getViewsDimWhenDisabled returns exactly accountLabel and customerLogo, in that order.
- onViewModelBound clears needsRebind and leaves one observer on each of the three sources.
- unbind leaves none.
- Passing a different AccountViewModel subtype throws ClassCastException.